The download dialog's cancel handling calls the downloader through short, unclear names like e.i.j.g_2.o0, Y0 and f.e.i_2, so nobody can tell what it does without digging. It should read as plain, named downloader calls, matching the other download code being moved over, without changing behaviour.

Today the cancel listener opens a yes/no dialog. In onOk it asks e.i.j.g_2.o0(activity.downloadId) for a status, compares it with f.e.i_2.COMPLETED, and calls e.i.j.g_2.Y0 on the id if the download is not complete, then finishes the host activity. The names are unclear, but the toggle listener and the activity use the same calls, with o0 as the status query, Y0 as pause and w1 as resume. So the fix is to call PRDownloader.getStatus and PRDownloader.pause and compare against Status.COMPLETED.

I am keeping the logic exactly as it is. The check is still "not COMPLETED" rather than "RUNNING", so a paused or queued download is paused again before the activity finishes. Whether PRDownloader.pause copes with an id that is already paused, or with the default id, still needs a look. The toggle listener and DownloadDialogActivity move to the same API together, so no old names remain alongside the new ones. A test should confirm that confirming cancel pauses a running download, leaves a completed one alone, and always finishes the host activity.